The notification remote's code is spread across scattered pieces. The notification isn't reliably brought back when the phone restarts, and a button press may not refresh it the same way everywhere. I want one consistent owner for showing, updating and clearing the notification remote, so it behaves the same from every entry point.

Right now `WidgetUpdateTask.run` handles kind 0 by calling `NotificationBuilder.buildNotification`. It passes the button ids from `NotificationBuilder.loadButtonIds(widgetId, context)` and the target cast to `RemoteButtonHandler`, with false as the last argument. Other kinds redraw the widget through `RemoteWidget.drawWidget`. `notificationHandler` already calls `NotificationHelper.buildNotification` and `loadButtonIds` directly, then posts a `WidgetUpdateTask` after 50 ms. So this task is the remaining caller of the older class. I am moving it onto `NotificationHelper` so the stored "remote_buttons" slots, the shown-remote tracking and the boot path in `notificationService.onStartCommand` all go through one class. I am not keeping two builders that could disagree.

The arguments and the kind switch stay as they are. Only the class they go through changes. The cast still holds, since `notificationHandler` now passes a `RemoteButtonHandler` as the target. One edge case: `loadButtonIds` returns an empty array when the remote is missing or has no buttons. I still need to look at how `buildNotification` handles that. Whether anything else still references `NotificationBuilder` also needs a look. A test should check that a kind-0 task rebuilds the notification from the stored slot ids, and that an empty column produces no stray buttons.